Users cannot link an existing folder into another folder from the navigation tree; the node's context menu offers no such action. A second problem is that the menu is built only once, on the first open. After that it no longer reflects the node's current rights or state. The context menu should offer a way to link a folder below the node wherever the user may create folders, and it should always show the node's current permissions.

Today the popup's open handler calls addMainContextMenu only when children is empty. Otherwise it just calls setOpen(true). So the items are frozen from the first opening, and any later change in rights or privacy never reaches the menu. I plan to clear menuPopUp's children on every opening and rebuild through addMainContextMenu. That is simpler than trying to patch individual items. I'll leave a comment saying the rebuild is deliberate. Subclasses that override addMainContextMenu, such as ALFNaviTreeNode, still populate it. That class is also gaining a search folder item. Anything that adds items to the popup outside addMainContextMenu would be wiped by the clear, so that needs a check.

For the new action, I'll put the link item beside the create-folder item, under the same INDEX_USER_TYPE-or-private and canCreateFolder guard. The item comes from the context creator, which returns null when the model node's canAddFolder fails, so the node adds it only if it is non-null. Tests should check that the item appears only when folder creation is allowed, and that reopening the menu after a rights change shows updated items without duplicates.